The category manager still relies on the old channel-loading pieces. It starts the old loader thread, sets a `cached` flag on the request, and calls `onCategoriesChanged` on listeners. The channel-list types now use different names: the request/result carries `fromCache` and `channels`, and listeners expose `onCategoryChanged`. The manager should use those so it builds and channel tabs still refresh after cached and network loads.

Today this manager starts both loads through `CategoryLoadThread`, passing the context, its message handler and a `CategoryResponse`. The network path sets `etag` from `AppData` so the server can answer notModified. The local path marks the request with `cached = true`. When the list changes, the manager walks its listeners and calls `onCategoriesChanged()`. The `CategoryResponse` type now exposes `fromCache`, `etag`, `notModified` and `channels`, with no `cached`. `CategoryChangeListener` in the task package declares only `onCategoryChanged()`. So this file no longer matches its collaborators.

I will switch both starts to `TabsLoadTask`, keeping the same constructor arguments and `start()` call. I will set `fromCache` on the local request and call `onCategoryChanged()` on each non-null listener. The `isLocalLoaded` guard and the etag line stay as they are. I could keep the old names through adapter methods, but other code such as the fragment's listener and the other CategoryManager already uses the new names, so a bridge would only add drift. I still need to check that `TabsLoadTask` takes (Context, handler, CategoryResponse), and that the handler code in this class reads `channels` rather than an old field. A test should cover two things: a local load requests with `fromCache` true, and a registered listener receives `onCategoryChanged` once per change while null entries are skipped.